While a sura is playing in the reading screen, there is no way for the user to pause, resume or stop the recitation. The view model supports these actions, but no on-screen control calls them. The screen should offer pause/resume and stop controls. They should appear only while audio is playing or paused, and the pause button's label should say whether tapping it pauses or resumes playback.

Today SoraActivity lets the user pick a player type and a repeat mode, and it shows ayah highlights. It never observes getPlayerStatusLiveData, though, and nothing in the UI calls pausePlayer, resumePlayer or stopAndClear. The existing player test reaches those methods directly on the view model, so it only proves the plumbing works, not that a user can reach it. I want to drive the visible controls from the player status itself. A status observer sets the controls container to VISIBLE when the status is playing or paused and to GONE otherwise. The same observer swaps the pause button's text between pause_play and resume_play. The pause button toggles based on the current status value, so the label and the action cannot drift apart. Stop calls stopAndClear directly. The layout probably needs playerControls, pauseButton and stopButton views plus the two strings, and that still needs checking.

The test should click the real views instead of calling the view model. It should assert that the controls are GONE before playback and VISIBLE once media info arrives. It should check the label flips to resume after pausing and that resuming continues from ayah 2 to 3. After stop, it should check the controls hide again and the highlight is cleared.